The image folder screen's code uses local variable names that don't say what they hold, which makes it hard to read and review. The ad layout is called `adc`, and the reversed image list is called `reSelection` even though nothing is being selected. When an image is opened, the variable named `fragmentTransaction` actually holds what the transaction is built from, while the real transaction is `fragmentTransaction1`. Anyone reading the shared-element and back-stack code has to work out which is which. I'd like clear names here with no change in behaviour, matching the same cleanup in the other screens.

In `ImageDisplay`, `onCreate` looks up the ad layout into `adc` and passes it to `AdLoader`. The image loading code walks the cursor into `imageModelArrayList`, then fills `reSelection` back to front and assigns it back. The comment already explains that this inverts the provider's row order, with A, B, C becoming C, B, A. So the list is simply reversed, and `reversed` says exactly that.

The image click path is the confusing part. The result of `n()` is cast to `k` and stored as `fragmentTransaction`. It is only null-checked and then handed to the `b.m.a.a_2` constructor. That object is probably the fragment manager, and the `a_2` instance is the transaction that gets the shared-element names, the `c(R.id.displayContainer, ...)` call, the back-stack flags and `e()`. Naming the first one `fragmentManager` and the second `transaction` matches how each is used. The single-letter type and field names (`k`, `o`, `p`, `h`, `i`, `j`) are unclear, but they belong to other types. I leave them alone rather than widen the change. The existing comments already explain `o` and `p` as the source-name and target-name lists.

I'm doing plain local renames, not extracting helpers or restructuring the transaction code. A rename cannot alter behaviour. Restructuring the shared-element checks would need its own review. The reversal loop could be replaced by a library reverse call, but that is outside the point here. The duplicate-name checks must keep their conditions and exception messages exactly: `p.contains(targetName)` and `o.contains(transitionName)` throw `IllegalArgumentException` with the same text. The `!transaction.i` guard must still throw `IllegalStateException` before `h` is set to true and `j` to null.

The same cleanup touches related screens. `MainActivity` gets the same `adContainer` name for the identical ad setup, plus clearer names in folder grouping and the folder-click intent. `VideoPlayer_Activity` gets clearer names for the playlist sheet and the scroll gesture values. Keeping the ad container name identical across both activities is deliberate, so the shared pattern reads the same way. All references must be updated within each method. Since these are locals, nothing outside the methods depends on the names, but I'll confirm the build compiles.

No behaviour changes, so tests only need to confirm nothing moved. A folder whose provider rows come back as A, B, C should still show C, B, A. Opening an image should still add one source and one target name to the transaction and put it on the back stack. Adding the same target or source name twice should still raise the existing `IllegalArgumentException` messages.